When two push notifications arrive one after the other, tapping the older one opens whatever the newest push points to. Each notification should open its own push's target and report its own push ID. That way users land where the notification they tapped says.

Right now addTuisong reads the push content and pushInfoID only from shared preferences, under the keys "pushInfor" and "pushInfoID". Every delivered push probably overwrites those keys, so whichever push came last wins. Tapping an older notification then jumps to the newer push's target and counts the wrong ID. The notification's own intent is the only place that is tied to that one notification.

I'll read both values from getIntent() first. If either extra is missing, I'll fall back to the shared preferences, so launches without push extras behave as before. The rest of the flow stays the same: the empty-string checks and the per-ID "pushInfoID"+id read-flag lookup. I still need to confirm that the code building the notifications actually puts these extras on each content intent. A test should deliver two pushes, launch from the older notification's intent and expect the column jump and its ID. It should then build the activity from the newer intent and expect the audio and the newer ID to be reported.